The shared reducer contract now lets `reduces` be asked with no state at all, and the token helper is no longer an extension. The transaction-memo reducer no longer matches either, so it stops the build. Bring it in line, keeping memo updates unchanged.

Right now `UpdateTransactionMemoReducer.reduces` overrides with a non-null `ReduxState`. It returns true only for an `UpdateTransactionMemoAction` when `super.reduces` agrees. If the parent signature probably now takes `ReduxState?`, this override no longer matches and compilation fails. Widening the parameter to nullable is the only fix that keeps it an override. Passing the nullable value on to `super.reduces` should be fine. The action check still runs first. `reduce` keeps its non-null state and its `CasaReduxState` guard.

The `reduxState.withApiToken { ... }` call has to become `withApiToken(reduxState) { ... }`. That only works if the toolbox helper now takes the state as an argument, which still needs a check. I also need to confirm that nothing inside the block relied on an implicit receiver. It uses `action` and `vaultApiClient` explicitly. The sibling reducers, such as user preferences, sub-account and recovery reset, have already had the same treatment. A test should pin that `reduces` returns false for other actions and that the memo update still goes through the API call.